Several parts of the old book model give wrong results. Absolute cover image addresses come out broken because every address containing "//" gets an "http:" prefix. Building the compact JSON form can leave the authors field empty or wrong. A malformed duration such as "1:02:03.5" throws instead of being treated as unknown. Broadcasts carrying some books, e.g. book 10017, are refused by the system as if they held file descriptors. Asking for a book's alternate (abridged/unabridged) version returns the same book. All of these should behave correctly.

Today, when a book's imageUrl contains "//", the constructor puts "http:" in front of imageUrl, imageFullUrl and imageLargeUrl. That suits protocol-relative values like "//host/path", but an address already starting with "https://" or "http://" becomes "http:https://…", which will not load. The fix is to prefix "http:" only when imageUrl starts with "//", and to leave it off otherwise. The prefix decision follows imageUrl alone, which is also the fallback for the full and large URLs when the JSON omits them. Values without "//" still go through the imageBaseUrl branch unchanged.

The compact JSON builder writes "authors" from the field mAuthorsString directly. That field is probably filled lazily by getAuthorsString(), so reading the field can give null or a stale value if nothing has called the getter yet. Using the getter removes that ordering dependency. hhmmssToInt already returns 0 for null input or for a segment count other than two or three, but it lets Integer.parseInt throw on a segment like "03.5". A book whose duration is malformed should not fail to load, so I catch NumberFormatException around the parsing and return 0. That matches how the method already treats other input it cannot read, and I update the doc comment to match.

describeContents returns getId(). This is not an identifier slot. It is a bitmask, and bit 0 means the parcel holds file descriptors. Any odd book id sets that bit. An Intent carrying such a parcel then reports hasFileDescriptors(), and the system refuses it. That is why book 10017 fails while 10010 does not. Neither class holds descriptors, so this method should return 0. Book.describeContents has the same fault and needs the same correction.

The alternate-version accessor returns new Book(jsonBook) when mAlternateBookId is at least 1. That gives back the current book, not its alternate. I build a copy of the JSON, set "bookId" to mAlternateBookId, and set "abridged" to the opposite flag: "0" when this book is abridged, "1" otherwise. Copying through toString() and new JSONObject leaves this book's own jsonBook untouched. If the JSON operations throw, I return null, the same result as "no alternate". Whether Book reads every other field sensibly from the copied payload still needs a look.

Tests should cover the following. A protocol-relative imageUrl gets "http:", and an absolute "https://" one is kept as it is. "1:02:03" gives 3723, while "1:02:03.5" and "a:b" give 0. Broadcasts for an odd-id book do not report file descriptors, and the YourBooks test can assert that across all broadcast intents. The alternate book has the alternate id and the flipped abridged flag, and the original book's JSON is unchanged.